On the search-by-date calendar, month marks come out wrong when the selected date changes. Picking a date in the same year reloads that year's records, while picking a date in a different year does not. Moving to another month in the same year sets marks that do not come from the stored year record. Marks should load whenever the year changes and reflect the stored record when switching months within a year.

Right now the date-selection handler calls mPresenter.loadMonthRecord when inSameYear(mCurrDateTime, date) is true. That is inverted: the data for the current year is already held, and the reload is needed only when the year differs. The same-year, different-month branch builds marks through DayRecord.getMonthRecord using just the year string and month number. It never looks at the stored mDayRecord, so the marks do not reflect the loaded data. I'll negate the year check. I'll also make the month branch build from "yyyy-MM" plus getMonthValue(mDayRecord, month), matching what showMonthRecord does, instead of writing a separate mapping. mDayRecord may still be null if the year load hasn't returned, so I guard for that. mCurrDateTime still updates last, because both checks compare against the old selection.

A test should check three things. Changing to another year triggers exactly one load. Changing month within the same year triggers no load and sets marks from the stored record. A null record skips marking without crashing.